The background update check in the splash fragment relies on opaque types and calls, and compares magic values such as `info.a == 2`, so nobody can tell what "update available" means. It should use the Play Core app-update API by name. An update should count only when one is available and an immediate update is allowed, matching the immediate flow that gets started later.

Today `checkForUpdateInBackground` takes an `E_2` activity and gets a manager from `s5.b_2.F`. It awaits `a()` and sets `isNavigating` when `info.a == 2` and `info.a(s5.j_2.a())` returns non-null. The names are unclear. I can only infer that 2 means the update is available and that the non-null result means an update with some options can be started. I'll take a `FragmentActivity` and build the manager with `AppUpdateManagerFactory.create`. I'll await `appUpdateInfo` and require `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` plus `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))`. The action handler starts the flow with those same immediate options, so the check and the start now agree. The update worker is moving to the same factory. I'll reword the doc comment to match.

The structure stays as it is. A null `appUpdateInfo` still yields false through `== true`, and any exception, including from `await`, still lands in the catch and gives false. A test should fake the manager and cover four cases. An available update that allows immediate should set `isNavigating` true. An available update that does not allow immediate should set it false. Any other availability should also give false. A failing task should give false without throwing.